The presence registration view model's factory stores a repository provider and a utils provider, but nothing can set them: there is no way to build the factory from providers. Dependency injection needs to construct this factory from a DashboardRepository provider and a CommonIntentsUtils provider.

PresenceRegistrationViewModel_Factory implements Factory and already has fields for repositoryProvider and utilsProvider (utilsProvider is a raw Provider). It also has a static helper, documented as letting callers build the view model directly without the providers. Nothing assigns the provider fields, so an injection graph has no usual entry point to wire this factory. I am adding a public constructor that takes Provider<DashboardRepository> and Provider<CommonIntentsUtils> and stores them in the fields. I am also adding a static create method with the same arguments that just calls the constructor. This matches the usual generated-factory shape that component code expects to call.

I am not changing the field types or the existing static helper. The raw Provider type on utilsProvider can take the typed argument without a change. I am not adding null checks, so a null provider would only fail later, in get. A test should build the factory through create with stub providers, call get, and check that the view model it returns uses the stubbed repository and utils. Whether get reads these fields still needs a look.